The client methods in ConsumerDevicesClient are cluttered with boilerplate. Each call to Post, Get or PerformStreamRequest stores its result in a throwaway local (info, contentIds, streamRead) that is returned on the next line. Several calls also spell out the generic type argument explicitly, such as this.<UserInfo>Post(...), even though the Class argument already fixes it. This makes a thin wrapper class harder to read than it needs to be, and it differs from the style wanted across the REST client code. The methods should read as direct returns with identical behaviour.

Every public method in ConsumerDevicesClient follows the same pattern. It builds a URL or request, calls a RestClient helper, assigns the result to a local, and returns that local. authenticate, registerDevice, getUserContent and the content-infos method also call the helper as this.<T>Post or this.<T>Get. The explicit witness adds nothing here, because Post and Get take a Class<OutT> argument (UserInfo.class, Long[].class and so on), so javac infers OutT from it. The download method builds urlGetFileStream + "/" + Long.toString(fileId), stores the stream from PerformStreamRequest in streamRead, and returns it. Nothing between assignment and return touches any of these locals.

The plan is to return each helper call directly and drop the explicit type arguments, relying on inference from the Class parameter. I considered keeping the witnesses as documentation, but the Class literal on the same line already says the type, so keeping them is just noise. Nothing here needs a new helper or abstraction. The same cleanup is going into the other ConsumerDevicesClient and into RestClient's Post/Get/Put/Delete/getStream wrappers and its HttpGet construction, so the whole layer reads consistently.

Behaviour must not change. The existing comments stay. That includes the note that a null fileId throws NullPointerException when it is unboxed for Long.toString, and the note that the caller owns and must close the returned stream. Exceptions still propagate unchanged through the throws Throwable signatures. The argument order of userName/password from ZalnoTecApplication must be preserved exactly. Tests should pin down, with a stubbed RestClient or HTTP layer, that each method hits the expected URL with the application credentials (authenticate with its argument credentials) and returns the deserialized object unchanged. They should also check that download appends the file id to the path and hands back the stream from the request.